In the helper classes, some local variables and parameters have names that mislead or add nothing. One example is `seed` in `capitalize`, which just holds lower-cased text. Another is a temporary that exists only to be returned in `getFileNameFromURL`. These names make the code harder to read and review. The code should read clearly, with behaviour exactly unchanged.

In `getFileNameFromURL`, the result is built into a local `fileName` and then returned at once. The temporary adds nothing, so I'll return the concatenation directly. It still prefixes "2", and an invalid URL still gives "2null". In `capitalize`, the variable `seed` holds `text.toLowerCase()`. The name suggests randomness or an initial value, so I'll call it `lower`. The rest stays the same. It upper-cases the first character, appends the remainder and trims afterwards. So empty text still throws StringIndexOutOfBoundsException, and " abc" still comes out as "abc" with no capital. I'm not fixing those quirks here, because this is a readability-only pass.

The same cleanup goes through the sibling helpers. It covers a `destId` parameter that is really a version name, `todelteNb` for what is actually a maximum article count, a needless cast and an inline-able boolean. All of these are pure renames, inlining or cast removal. Tests should pin the existing outputs: "hELLO" gives "Hello", and invalid URLs give "2null".